The initDateTime method on WheelDatePicker takes its last two parameters as h and m. The doc comment and the call sites for the hour and minute wheels have to be read together before it is clear what those letters mean. Please give them self-explanatory names and make the doc comment use the same wording. Behaviour must stay exactly as it is today.

initDateTime takes year, month and day with readable names, but the time arguments are just the letters h and m. Their only use in the shown code is as the starting index for two wheels: h goes to wv_hours.setCurrentItem on a NumericWheelAdapter from 0 to 23, and m goes to wv_mins.setCurrentItem on one from 0 to 59. The doc comment also refers to "h and m", so the cryptic names carry into the documentation. I'll rename them to hour and minute, update the comment to match, and keep both parameters final. A broader cleanup, such as renaming wv_mins or months_big, would widen the change with no gain in behaviour, so I'm leaving those alone.

Java callers pass these arguments by position, so no call site needs to change. Nothing else in the method should still refer to h or m, since it wouldn't compile if it did. Because the semantics don't change, I won't add a new test. Any existing test that checks the selected hour and minute for given inputs, including with supportSelectHour off when the wheels are GONE, should still pass.